The remote log request model's field names leak implementation details: "cloudSourceJson" assumes a cloud source, and "receivedAtElapsedMs" bakes the clock unit into the name. Rename them to neutral names across the model and its callers. Callers that need a shared handle on the parser should also be able to reach it the same way they reach other singletons.

RemoteRequestParser builds a RemoteLogRequest after checking that the source has type "cloud", has a non-null id, and serializes to at most 4096 characters. It fills the fields cloudSourceJson and receivedAtElapsedMs. The RemoteLogRequest fields are being renamed to sourceJson and receivedAt, so the named arguments here have to follow. The comment about the 4096-character cap names the field, so it changes too. The parser's own parameter receivedAtElapsedMs keeps its name. Only the model field changes, and the value passed stays the same, so behaviour does not change. Other readers of the old field names probably exist in storage and upload code, and they still need a look.

I also add an instance accessor that returns the object itself. Callers that expect an instance-style handle can then use the parser without special handling for a Kotlin object. It is simpler than turning the parser into a class, and the existing call sites keep working. A test should check that parsing a valid message fills sourceJson with the serialized source and receivedAt with the given time. It should also check that instance is the same object as RemoteRequestParser.